The SeltaRiaAppBar composable no longer compiles against the current versions of the libraries it uses. The composition local for the activity, the child fragment manager local and the drawable resource holder have been renamed or moved. BrandPageContent and NoResultsContent now take differently named parameters, and the share callback and the flag that hides it are named differently too. The screen should build again and behave as before: the same title, header image and parameter, the brand icon opening the secondary sheet, the share/logo control hidden, and the back arrow working.

Right now the composable reads the hosting activity from ActivityLocal, gets the child fragment manager through FragmentResultHosts.childManagerLocal and loads the back arrow from IconResources. It calls BrandPageContent with title, logoUrl, brandPageParameter, onSecondaryBrandIconClick and hideLogoAndSearchIcon, and it calls NoResultsContent with args. Those names are probably out of date now that LocalActivity, a top-level childManagerLocal and DrawableResources exist. BrandPageContent's parameters look like headerTitle, headerImage, parameter, onShareClick and hideShare, and NoResultsContent's looks like parameter. I still need to confirm each of those signatures before editing. My plan is to update the imports and call sites in place rather than add compatibility aliases, since nothing else in the file relies on the old names.

The one call that isn't a straight rename is the click handler. onShareClick may not have the same function type as onSecondaryBrandIconClick, for example if it carries a different receiver or arguments. Wrapping it as a lambda that calls onSecondaryBrandIconClick() avoids depending on an exact match. The meaning of "hide" also needs care: the old flag hid the logo and the search icon, while hideShare hides the share control. I'm passing true to match the intent, but I should check whether the logo still shows now. The FragmentActivity cast still throws if the host is a different activity type, which the existing comment already documents. NoResultsContent stays guarded by the non-null check on dorraBexParameter, so it still renders only when that parameter is present.

A compose UI test should pin down several things. The header title renders from headerTitle. Tapping the brand control calls onSecondaryBrandIconClick exactly once. The share affordance is absent. The no-results block appears only when dorraBexParameter is non-null. Tapping the back icon goes through the activity's onBackPressedDispatcher.